Several activities use unclear or misspelled names. There is "setupAdd" for ad setup, "startActqInt" for the APIService intent, plus names like "pd1" and "mRegistrationBroadcastReceiver". These make the code harder to read and search. The names should say what they refer to, and behavior should stay exactly the same.

In StartUpActivity the token callback saves the FCM token into preferences and then starts APIService through an intent named startActqInt. The meaning of that name is unclear. The private method setupAdd reads like "add" rather than "ad", and all it does is call goToHome. I am renaming the intent local to apiServiceIntent and the method to setupAd. I am also fixing the comment that names the method. Nothing else changes: the token is still saved before startService, and setupAd still forwards only to goToHome.

The same setupAdd spelling is used in ExpenseAnalysisActivity and ExpenseActivity, so those get the same rename, and I clarify pd1 and mRegistrationBroadcastReceiver while I am there. Every method is private and every variable is local or a field, so nothing outside each class depends on these names. A search for other references is still worth doing. No tests should need to change, since behavior is unchanged. A build would confirm the renames are consistent.